When a mech spider is killed, whatever it is carrying in its storage is lost. The carried items should drop where the spider dies. A spider holding items should also not despawn, the way an enderman holding a block stays, so a player's stored items aren't silently lost.

MechSpiderEntity keeps a storage container, `inventory`, and saves it and loads it through StorageMenu. Death and despawn do not look at it. The loot-drop path calls only the vanilla behaviour, and the "don't despawn" check ignores the container. So a spider carrying items can vanish with its cargo, and a killed one drops nothing it carried. I hook the equipment-drop override, m_5907_. I call super first, then take the container's items out with m_19195_ and spawn each one with m_19983_. Taking them out also empties the container, so any menu still open on it shows nothing and cannot duplicate items. For persistence, I OR the super result with the container not being empty.

The test saves a spider with 3 items in a slot and checks that it is persistent. It then kills it with player damage and checks two things: an ItemEntity with a count of 3 exists in the level, and slot 2 of the open menu is now empty. The backpack menu change also needs its own quick-move test.